DirectChatAction's kind switches still have branches for kinds 16 and 17, but nothing constructs an action with those kinds. Remove them from the compiled class so it reads clearly. Keep their bodies somewhere readable and uncompiled for reference, and leave every kind that is actually built working as it does now.

DirectChatAction selects its behaviour by an integer kind. In runAction, kind 16 calls fragment.showKeyboard(). Kind 17 restores full opacity with animateFade(fragment, 1.0f, 0L) and then clears fragment.fadeView. The invoke-style method sends both kinds to runAction and returns unitObject, the same as the default. As far as I can tell, no call site builds kind 16 or 17, so these branches are dead weight. The same cleanup is under way for MapperFunction2 kinds 13 and 14 and MultiCaseCallback kind 0.

I'll move the four case blocks verbatim into the uncompiled unbuilt area, under a "DirectChatAction kinds 16, 17" header, and leave a one-line pointer comment in each switch. The edge case is that any 16 or 17 reaching these switches now falls to default, so runAction would call refreshChat instead. That is only harmless if the kinds really are never built, so I should grep every `new DirectChatAction(` call once more. A test should pin down that each built kind still reaches its own branch.